The shared ad helpers now use one set of parameter names across the app. The home screen's ad calls still use the old names (`preCon`, `position`, `position2`, `navOrBack` for the destination id, `shimmerContainer`, `adChoices`). They also pass arguments the helpers no longer accept, such as `reload` and `isShowOnTestMode`, so the home screen no longer builds. The home screen's interstitial, preload and banner calls should match the current helper signatures. The ad behaviour must stay as it is: same config keys, same ad positions, same 500 ms loading view, and the same banner-versus-collapsible choice.

The home screen's ad code makes four kinds of helper calls. `onClickActionHome` calls `show3LoadedInter` with a config key, three interstitial positions, a loading view of `500L`, the home destination id and two boolean flags. `preloadExitApp` preloads either three exit natives or one 300x250 banner, depending on `current?.type`. `preloadAds` preloads the home interstitials, the function-back interstitials, and up to three home natives. It only preloads a native when `getConfigNative` returns a config, and it forwards that config's `adChoice`. `showBanner` picks `show3BannerAdaptive` when the type is "banner" and otherwise falls back to `show3CollapsibleUsePriorityScript`. All of these pass named arguments that follow the old vocabulary.

The helpers have moved to a single naming scheme. The parameters are now `spaceNameConfig` for the remote-config key, `spaceName1..3` or `spaceNameAds` for ad positions, `destinationToShowAds` for the fragment id, `layoutToAttachAds` and `layoutContainAds` for the two containers, and `adChoice` for the AdChoices placement. Other callers are being moved to the same names. The view pager adapter drops `key`/`spaceName`/`showAdChoice`, and the percentage screen drops `timeDelay`/`nextId`/`doAction`. So the home screen has to follow too. Adding overloads or keeping aliases with the old names is another option, but I don't want that. Each caller used a different vocabulary, and aliases would keep that confusion alive.

The rename to watch most closely is `navOrBack`. In the home call it used to carry `R.id.homeFragment`. In the percentage screen's updated call, `navOrBack` is now the navigation lambda, and the id goes in `destinationToShowAds`. So a plain search-and-replace of names is not enough here. The home id must land in `destinationToShowAds`, and the trailing lambda that records `MainActivity.lastActionHome` stays the lambda. `isScreenType = false` keeps its name. `isShowLoadingView` and `timeShowLoadingView` keep theirs too.

Two arguments disappear completely: `reload = true` on the three exit natives, and `isShowOnTestMode = false` on the interstitial. The helpers no longer take them, so I can't pass them. I should still check the helper code to see what reload and test-mode behaviour they apply by default now, because I can't tell that from this file. The banner comment in `preloadExitApp` says that branch preloads "without reload, unlike the three native positions above". That contrast no longer matches the calls, so I'll trim the comment to say only that it preloads a single position.

The edge cases are mostly about keeping the values exactly the same. That covers the misspelled keys "home-finacial" and "Function-back", the position strings with their mixed casing ("Am_" versus "AM_"), and the null-safe `getConfigNative(...)?.let` guards that skip a native when it has no config. The `current?.type ?: "native"` default for exit preloading must stay as well. The banner branch uses `binding.viewGroupAds` as the attach layout and `binding.layoutAds` as the container, matching the old shimmer and banner containers. The other screens and the adapter are changing alongside this file. Any caller I don't touch will still need checking against the new signatures.

There isn't much logic to unit-test here. The main check is that the module compiles against the new helpers. I also want to confirm, probably by stepping through or by asserting on a fake ad layer, that tapping a home action still preloads and shows an interstitial tied to `homeFragment` and then sets `lastActionHome` before navigating. Exit preloading should still request three natives in native mode and one banner in banner mode. `showBanner` should still choose adaptive or collapsible based on the configured type.